The Controls injector still writes to the old field names playPauseUseCase, playerEventUseCase, backgroundPauseTrigger and playbackManager. The injection target has renamed those members, so the injector should assign the renamed fields and stay consistent with the sibling injectors, which get the same rename.

Right now ControlsMembersInjector assigns four fields from playPauseProvider, playerEventProvider, pauseTriggerProvider and playerProvider under their old names. The target class's members were renamed to playStopSneakPlayerUseCase, handleSneakPlayerEventsUseCase, observeSneakPlayerStoppingUseCase and mediaController, so the old assignments probably no longer compile. The same four renames are going into the NowPlaying injector, and the PlayerService and PlayerProvider injectors end up with the same four field names. I keep the provider names and the assignment order and change only the left-hand field names. That keeps the existing partial-fill behaviour the comment describes: if a provider throws, every later field stays unset. setPlaylistUseCase and bottomSheet stay as they are.

The IsTrackCached and IsTrackDownloaded assignments below also need a look. Their field names don't follow the type names, so I should match them by type and not touch them carelessly. A test should inject a full set of mocked providers and check that each renamed field holds the instance from its matching provider, especially that mediaController receives playerProvider's value.